The card table's shared fields have names that say something other than what they hold, and that keeps causing confusion. The field called gameState is really the user manager, easily mixed up with the real GameState singleton. gameSettings holds the center-cards history, and its class is named the same misleading way. playedCards is the full deck that default-card indexes point into, and wonCards is the cards put down on the table. Please give these names that match what they hold, with no change in behaviour or in saved-game loading.

Today CardTable exposes static fields gameState (a UserManager), actionRouter (a ScoreCardDataManager) and gameSettings (a GameSettings, initialised with new GameSettings(); the loader separately builds a local GameSettings with Gson from the "KeyCenterCardsHistory" JSON value). It also has the instance fields backgroundImage, wonCards and playedCards. Reading the loaders shows the mismatch plainly. CenterCardHistoryLoader takes the index that indexInDefaultCards returns and uses it to fetch from playedCards, so that list is really the deck. CardPlayedListener adds every card a seat plays to wonCards, so those are discarded table cards. EventEndCallback logs GameState.getInstance() right beside CardTable.gameState, which is a trap. backgroundImage is only hidden on round reset and is probably the trump indicator.

I will rename these to userManager, scoreBoard, centerCardsHistory (and the class to CenterCardsHistory), trumpBadge, discardedCards and deck. I am not restructuring anything. This is a pure rename, so every reference has to follow: PlayingScreen's reset paths, CenterCardsLoader, CardPlayedListener, EventEndCallback, the scoring code that used actionRouter, and a doc comment that mentions actionRouter. The compiler catches Java references. I still need to check layouts and any string-based lookups, though there are probably none.

The main edge case is saved games. Gson maps JSON to fields by field name, not by class name, so renaming the class should still read old data, provided its member fields stay the same. That needs confirming inside the history class. The JSON key "KeyCenterCardsHistory" and the log prefixes stay as they are. A test should load a saved game that contains center-cards history and check two things: the entries come back, and the matching deck cards end up unselected with no touch listener.